Saving the signed-in email user's profile after login no longer matches the AuthManager API or the MainUserData fields used elsewhere. The email path should store the last user's name, photo, auth type and login the same way the other login flows do, so the welcome-back data stays consistent.

MainUserSaver runs after an email login and builds a MainUserData from the profile. It calls AuthManager.saveMainUserData and passes the fields as photoUrl and email. The other call sites are moving to a single AuthManager.saveLastUserData entry point, and they use MainUserData fields named userName and userPhotoUrl. WelcomeBackHandler does this, and UserDataUpdater drops updateUserData. The email saver is the one left on the old names, so it has to use saveLastUserData, userPhotoUrl, and login for the email address. I don't keep a separate save path for email users, because every flow should write to the same stored last user.

The rest stays as it is. If PhotoUrls.getMediumUrl returns null, the photo is still stored as an empty string, and authType is still EMAIL. I still need to check that login is the right MainUserData field for the email. A test should save a profile that has no approved photo and then check the stored userName, an empty userPhotoUrl, authType EMAIL, and that login equals the email.